Toggling the limit switch on an app card has no effect on actual blocking: the card updates and stores a 30‑minute limit, but the blocking service never learns the app is blocked, so nothing is locked. The switch should really mark the app as blocked or unblocked.

Today the switch's onCheckedChange flips isBlockedState, writes a 30‑minute limit through prefs.setAppLimitMinutes when turned on, and rebuilds the app list by copying the matching item with isLocallyBlocked and sorting by that field. Nothing tells AppBlockingService about the choice, and it locks only packages in its blocked set, so the toggle is purely cosmetic. I'll call prefs.setAppBlocked(app.packageName, checked) right after updating the state, before the limit handling, so both on and off are persisted. Whether setAppBlocked already exists in AppPreferences, or whether I still need to add it, needs a look there.

The model field also moves from isLocallyBlocked to isBlocked, so the copy and the compareByDescending sort change with it, and InstalledAppInfo plus other users of the old name probably need updating too. The limit stepper elsewhere is moving to setAppLimitMinutes as well. A test should pin down that toggling on puts the package in the blocked set, and that toggling off takes it out.